The view-binding code in QA1Activity, and in the other question and picture screens, casts every findViewById result by hand to Text_Vew_Normal or ImageView. With the generic findViewById in the current Android SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In QA1Activity the view-setup code assigns eight answer fields (btn_likepeace, btn_liketoparty, btn_beautonomous and the rest) with an explicit (Text_Vew_Normal) cast. The btn_following_q1 and img_back fields get an (ImageView) cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The fields already carry the declared types. Removing the casts keeps the assignments identical in effect, and the IDE stops flagging them as redundant.

I'm dropping the casts rather than moving to view binding or another lookup mechanism because this is meant to be a pure cleanup with no change in behaviour. The field declarations and listeners stay as they are. One edge case: the inference only works when the result is assigned straight to a typed field. If it were passed inline to a method expecting a subtype, a cast would still be needed, but none of these lookups do that. The project probably needs a compileSdk recent enough for the generic signature; that still needs a check. The same edit applies to QA2, QA3, QA4, BeHonestActivity and the picture-selection activities. There's no logic to test; a successful build, plus opening each screen without a ClassCastException, is enough.